The helper in AzureConfigUtils builds the Azure auth JSON config and writes it to a cache file. Its locals are named misleadingly: the JSON string is called strBuilder and the config file jsonEncrypt, though nothing is encrypted. Rename them to describe what they hold, without changing behaviour.

The method concatenates the client id, redirect URL and authority values into a single-account JSON string held in strBuilder. It writes that string to azure_auth_config.json in the cache directory through a FileWriter in try-with-resources and returns the File, or null when writing fails. The name strBuilder suggests a StringBuilder, but it is a plain String built with +. The name jsonEncrypt suggests encryption, and no encryption happens. Both names could lead a reader to wrong assumptions about the file's contents, so I rename them to configJson and configFile. This fits the wider naming cleanup in the other classes.

This is a pure rename. The JSON text, the file name, the overwrite-on-each-call behaviour and the null return on failure all stay the same. The flush and close inside try-with-resources are redundant, but I leave them alone so the scope stays narrow. Callers only see the returned File, so nothing outside needs to change. A test only needs to confirm that the written file still contains the same JSON for given inputs.